The fullscreen-exit code in FullscreenRunnable passes bare numbers: 1 for the requested orientation, and -1, -1 for the content layout's width and height. A reader has to know Android's constant values to follow it. It should say what it means, portrait and match-parent, with no change in behavior.

Today run() calls setRequestedOrientation(1) on SliderBarV2Manager.activity. It sets contentLayout's params to new LinearLayout.LayoutParams(-1, -1), clears FLAG_FULLSCREEN, and hands the window to ResourceUtils.setupWindow. Those numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LinearLayout.LayoutParams.MATCH_PARENT, so I swap in the named constants and import ActivityInfo. The compiled behavior stays identical. I prefer this to adding a comment beside the numbers, because a comment can drift while a constant cannot. The same cleanup is going into the sibling classes in this package: the visibility listeners compare against Configuration.ORIENTATION_PORTRAIT, and BaseActivity uses KEYCODE_BACK and VERSION_CODES.O.

One edge case is easy to get wrong. The orientation passed to setRequestedOrientation belongs to ActivityInfo's namespace, not Configuration's, even though both have a portrait value of 1. Choosing the ActivityInfo constant keeps the intent correct. Since nothing changes at runtime, a test only needs to confirm that exiting fullscreen still locks the activity to portrait, makes the content layout fill its parent, and clears FLAG_FULLSCREEN.